The consult presenters, UserInfoPresenter among them, call the network layer through cryptic short names. Callbacks take a `b_2` handle, and requests are wired with `.d(...)`, `.a(...)` and `.b(...)` on odd holders like `d.a.r.a_2.a`. Nobody can tell which thread a request runs on or what gets handed to the view. The code should read as plain RxJava with the same behaviour, so it can be maintained.

Today `getUserInfo(params)` is chained through `.d(d.a.r.a_2.a)`, then `.a(d.a.l.a.a_2.a())`, then `.b(new StringResultObserver(model, callback))`. The callback's `onSubscribe` takes a `b_2` and forwards it to `view.onSubscribe` only while `isViewAttached()`. The same pattern repeats in StudyInfoPresenter2, ConsultationDetailPresenter, ConsultationListPresenter and TranscodePresenter. The chain's shape strongly suggests subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I'll name those directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and not add another local wrapper on top of the unclear names.

This only works if `view.onSubscribe` and the `ResponseCallback`/observer types accept `Disposable`. I still need to check that in MessageView and the observer classes, and it probably means those files change too. The attach check and the early skip when detached stay exactly as they are. A test should pin three things: the request runs off the main thread, the result is delivered on the main thread, and `onSubscribe` reaches the view only while it is attached.